In the server panel, the ping lookup ignores the local `pingManager` variable it just declared. It reaches the ping manager through a static-style call on the class instead. The lookup should go through that local reference so the code is consistent and the variable is actually used.

In the panel composable, I assign `VpsPingManager.INSTANCE` to a local `pingManager`. The very next line ignores it and calls `VpsPingManager.getServerPing(currentServer)` as if it were static. That leaves the local unused and mixes two ways of reaching the same singleton. If `getServerPing` is an instance method on the singleton, the static-form call is probably not even valid as written. I'll call `pingManager.getServerPing(currentServer)` instead. I prefer this to deleting the local, because it keeps the singleton access explicit in one place. The result is still an `int` compared against 200 to choose between `PingColors.good` and `PingColors.poor`. The threshold and colour choice stay as they are.

Other files are being tidied in the same pass. One is a report lambda that now casts `showRate.A()` to `Boolean` and swaps in a renamed content class. I still need to check whether other callers use `getServerPing` in the static form. A test should check that a server with a known ping still gets the same colour, with pings at and just above 200 landing on the expected side.